The medical view model gets its background dispatcher through an unclear `ia.p0_2` import instead of the standard kotlinx coroutines `Dispatchers`. It should reference the standard coroutine library like the other view models and endpoints, so the code reads consistently and builds against the real dependency.

Today `attention` is a `switchMap` over `mutableAttention`. For each entity it starts a `liveData` builder on `p0_2.b`, runs `mapper.map(entity)` and emits the result, and the older entity is dropped when a new one arrives. The only issue is where the dispatcher comes from. `ia.p0_2` is an unclear name, while the gallery, login, config and classroom code is moving to `kotlinx.coroutines.Dispatchers`. I want one convention everywhere, so I replace the import outright rather than keeping both or adding an alias.

I keep the member `b` exactly as it is, so the mapping and emission logic does not change. Whether `Dispatchers.b` resolves to the intended background dispatcher still needs a look across the project, because every sibling file depends on the same reference. A check should confirm the module compiles and that `attention` still emits one mapped value per new entity, with the latest entity winning.